The invoice-create screen's content lambda can't be built from the built class yet. Its variant 1 setup, which takes the invoice model, a cheque direction and several resource suppliers, is still parked with the unbuilt variants, so callers creating that invoice content can't compile.

In the built ComposeContentLambda, which implements Function2, the constructors I have today set variant plus first, callback, second through sixth. The variant 1 constructor sits in the parked copy alongside variants 0–2 and 4, which wait on classes that don't build yet. Its only inputs are InvoiceCreateUiModel, ResourceSupplier and ChequeDirection, and all of those probably build now. So the only thing keeping it out is where it lives. I'll move it over unchanged, with the same field assignments, and drop it from the parked copy. I'll also update that file's header comment so it says variant 1's constructor now lives in the built class.

Moving only the constructor is not the same as making variant 1 work. I still need to check how invoke handles variant 1 in the built class, since its branch may not exist there and would fall to another path. The same kind of move is happening for SwitchLambda2's kind 6 constructor. A test should build the lambda through this constructor and check that variant is 1 and each argument lands in its expected field.